In the CTThree character game, the question and the answer options show only the words of each sentence, as plain unstyled text. Learners on Asian courses get no readings under those words, even though the course's sentence layouts show them. The question and the options should show the readings as well, styled and centred like the other games' words.

Right now showQuestion builds a bare TextView for flexQuestion and one for each answer row. Each one joins question.questionSent.words, or option.words, with spaces, using only each word's word field. So there is no reading line and no game text style. CTOne and CTTwo have the same join and are getting the same fix. I'll use one shared GameUtil.sentenceWithReadings helper for all three games rather than copy the logic into each fragment. The helper returns the plain words for non-Asian courses. For Asian courses it adds a newline and the zhuyin readings, leaves out any reading equal to its word, and adds nothing when the readings are blank after trimming.

For the question view I'll use the R.style.GameWord style, and for the options R.style.GameOptionText. Both get centre gravity, so the two-line text lines up. The tag, the click listener (branch 2), and the reset of translation, alpha and background stay as they are. A test should check three things. First, a non-Asian course shows the words alone. Second, an Asian sentence whose readings all match their words shows no second line. Third, mixed readings keep the word order and are trimmed.